In the adapter helper's error state, reload is triggered only by tapping the error layout itself. If the error layout has a retry button, tapping that button does nothing, because it consumes the click. Tapping the retry button should reload the data, the same as tapping the error view.

Right now the helper inflates `mErrorView` from `mErrorViewRes` and puts a click listener only on that root view. The listener calls `mOnReLoadDataListener.onReloadData()` when a listener is registered. A clickable child, such as a button with id `bt_retry` in the error layout, takes the touch for itself, so the root's listener never fires and the retry button looks broken. The fix is to pull the anonymous listener into a local, keep setting it on the root, and also set it on `R.id.bt_retry` if `findViewById` finds that view.

Sharing one listener instance means the button and the background always do the same thing, including the null check on `mOnReLoadDataListener`. Custom error layouts may not have `bt_retry`, so the lookup has to be null-guarded and fall back to the current behaviour. A test should check that a click on the retry button and a click on the root each call `onReloadData` once. It should also check that a layout without the button still inflates and reloads.